On the listing detail screen, the bordered 50-sized message button shows the wrong content: it renders the generic button content instead of the "Écrire un message" icon. Users should see the message icon there so the button clearly reads as the way to contact the seller.

In ListingDetailContent, the branch that handles an l4.a_2 message draws the button through O.A1_2.e. It passes onMessage as the click action, a 50-sized modifier wrapped in ActionButton.border with width 1 and the theme colour, and ComposableSlots.buttonContent as the content slot. That slot is the wrong one for this button. ComposableSlots already has a slot for the "Écrire un message" icon, actionSlot, so I only need to pass actionSlot in its place. I keep the click handler, border, modifier, the composer calls around the button and the 196608/28 arguments as they are. I considered making a new slot, but that would duplicate one that already exists. I also update the comment above the call so it names the new slot.

In ComposableSlots, emptySlot now points at PromptLambda.CloseButton2 instead of CloseAction. That is a separate adjustment in the same area. I should check that it does not affect this screen. Any other callers that still use buttonContent probably stay as they are, but I should look at them. A UI test should check that the message button shows the message icon and that tapping it still calls onMessage.